The grid adapter for company info wraps every `viewHolder.findTextView(...)` result in an explicit `(TextView)` cast before calling `setText` or `setTextColor`. That cast adds nothing, since the lookup is already meant to hand back a text view. It clutters six lines and keeps an otherwise pointless `TextView` import alive. I want these calls cleaned up so they read directly and the unused import goes away. Behaviour and appearance of the grid rows must stay exactly the same. The related-items adapter has the same pattern and should get the same tidy-up.

In `CoInfoGridAdapter`, after the row background is set from `ColorPalette`, the code fetches the three column views by their ids (`col0Text`, `col1Text`, `col2Text`). It then sets each one's text from `getCol0_Text()` through `getCol2_Text()` and its colour from `col0_TextColor` through `col2_TextColor`. Every fetch goes through `findTextView` and is then cast to `TextView`. Going by its name, `findTextView` probably already returns a `TextView`, so the cast is a no-op that only adds parentheses and noise. Before dropping the casts, I still need to confirm the declared return type in the view holder. If it returned a plain `View`, removing the cast would stop `setText` and `setTextColor` from compiling.

I'll remove the casts in place rather than pull each view into a local variable. Caching locals would also cut out the repeated lookups, but it reshapes the method more than this cleanup needs to. Keeping the calls one-to-one makes it obvious that nothing functional moves. The lookup order and count stay identical. Once the casts are gone, nothing in this file refers to `TextView`, so its import can go. `View` and `ViewGroup` remain in use elsewhere in the class signature and body, as far as I can tell.

`CoInfoRelatedAdapter` uses the same cast on six item ids for both `setText` and `setOnClickListener`, so I'll apply the same edit there. Whether its `TextView` import becomes unused depends on other code in that class, and that still needs a look. There is no new logic to test. A successful compile is the main check, plus a quick visual confirmation that grid text and colours render as before.